The EMF binder factory gets the job done, but it is awkward to read and awkward to type. Each property definition is a long anonymous class nested inside the anonymous property set. `createBinder` only compiles because it force-casts the EObject-typed property set to the binder's type and suppresses the warning. Code that builds an `EMFBinder` for a specific EObject subtype from an EObject-typed property set has the same problem. I want the factory shorter and flat, with no unchecked cast at call sites, and with binding behaviour unchanged: read, write, required fields and unknown names.

Right now `getPropertySet` returns an anonymous `PropertySet<EObject>`. Its `getProperties` streams `eClass.getEAllStructuralFeatures()` and its `getProperty` looks up `eClass.getEStructuralFeature(name)`. Both paths go through a private `definition` helper, which builds an anonymous `EPropertyDefinition<EObject, Object>` capturing the set, the feature and the EClass. The getter calls `eGet`. A setter exists only when the feature is changeable. The type is `EcoreUtil.wrapperClassFor` of the instance class, so primitives become wrappers. Name and caption are both the feature name, and there is no parent. `createBinder` then casts the whole set through `PropertySet<?>` to `PropertySet<T>` under `@SuppressWarnings("unchecked")`.

The cast exists because Vaadin's `Binder<T>` constructor wants exactly a `PropertySet<T>`, while the EMF set is typed on EObject. The widening is sound in practice. Every getter and setter takes an EObject, so it accepts any T that extends EObject. That means the cast belongs in one place that states this. I'll let the `EMFBinder` constructor accept `PropertySet<? super T>` and do the cast there, once. `createBinder` then becomes a plain `new EMFBinder<>(getPropertySet(eClass))`, and other callers benefit the same way.

For the definitions I'll replace the anonymous class with a private record `Definition` holding the property set, the EClass and the feature. If I name the components `getPropertySet`, `getEClass` and `getFeature`, the generated accessors implement the interface methods directly, so three overrides disappear. The names look unusual for record components, but they are what makes this work. A static nested class with fields would also be flat, but it needs a constructor and three trivial getters. Keeping the anonymous class keeps the nesting I want gone. Because the record is static, it captures nothing implicitly, and the set is passed in as `this` from the lambdas in `getProperties` and `getProperty`.

One behavioural difference: a record brings value-based `equals` and `hashCode`. Two definitions built for the same feature of the same set will now compare equal, where before each call produced a distinct identity. If Binder keys anything on definitions, this is at most more consistent. I'd still look at whether anything in the project relies on identity. Everything else should carry over exactly. The unknown-name path still yields `Optional.empty()`, so `Binder.bind` throws `IllegalArgumentException`. Unchangeable features still get no setter, and primitive types are still wrapped. Inherited features are still covered by `getEAllStructuralFeatures`, and `getEStructuralFeature(name)` probably resolves inherited ones too. I'll shorten the class Javadoc to match.

Beyond this file, `EMFBinder`'s constructor signature changes. I should check other callers of that constructor and of `createBinder`, though the wider bound shouldn't break any of them.

The tests should keep pinning behaviour, not structure. I'll fold them into one scenario so the binder is built after the features are added. Set up "name" with lower bound 1 and "nick" with lower bound 0, then bind both. Reading an object with "Ann" should fill the field. Clearing the field should give exactly one validation error, which shows only the lower-bound-one feature is required. Setting "Bob" and writing should update the EObject. Binding "age" should throw `IllegalArgumentException`.